ActionDispatcher's kind 5 reads the view's saved-state registry owner tag but casts it to a project-local SavedStateOwner type. Whatever the framework stores under that tag probably never matches that type, so the lookup always yields null. It should return the real AndroidX saved-state registry owner.

Right now kind 5 takes the input View, reads the tag at R.id.view_tree_saved_state_registry_owner, and does a safe cast to savedstate.SavedStateOwner. The safe cast returns null when the tag is unset or holds another type. If the value stored under that id is androidx.savedstate.SavedStateRegistryOwner, which is likely but should be confirmed, the local type is the wrong target and a set tag looks the same as an absent one. I want to switch the import and the cast to SavedStateRegistryOwner rather than wrap or convert the local type. The tag id already names the AndroidX concept, and related code is already moving to the real AndroidX APIs, for example Composer calls like startReplaceableGroup and consume.

I'll keep the safe cast, so an unset tag or a foreign type still gives null. Callers of kind 5 that expect SavedStateOwner, and any other uses of savedstate.SavedStateOwner, still need a look. A test should attach a SavedStateRegistryOwner to a view under that tag id and check that kind 5 returns the same instance. It should also check that an untagged view and a view tagged with an unrelated object both return null.